MainActivity hides the soft keyboard in two places by looking up the input method service with a bare "input_method" string. It works but reads as a magic value and could go wrong silently from a typo. Both lookups should use the named framework constant, with keyboard behaviour unchanged.

Both keyboard-hiding helpers in MainActivity call getSystemService("input_method") and cast the result to InputMethodManager. One takes the window token from getCurrentFocus(), only when focus is non-null. The other takes it from the decor view's root view. Both are wrapped in try/catch. The string matches the value of Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and lets the compiler catch misspellings. I'm doing the same cleanup elsewhere, for example RESULT_OK, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so this keeps the code consistent.

I'll leave the cast, the null check and the try/catch as they are, because changing them is outside a like-for-like swap. I still need to confirm that android.content.Context is imported in this file, or add the import. A test would only need to confirm the keyboard still hides from both paths.